Clearing the host URL leaves an empty string stored, so getAppBaseUrl returns "" instead of falling back to its default. Clearing user info also keeps nim_name and nim_password. Both clears should fully reset their values so stale or blank state doesn't persist.

Right now clearHostUrl in EmptyK100CommonInterfaceImpl encodes an empty string under "k100host". The comment already admits the result: getAppBaseUrl reads back that empty string rather than its default. Removing the key with removeValueForKey is the fix, because the default only applies when the key is absent. I could make getAppBaseUrl treat "" as missing instead, but that changes a reader to make up for a writer, and the stored value would still be misleading. clearUserInfo resets "k100Token" to an empty string but leaves "nim_name" and "nim_password" in place. I'll remove those two keys too.

I'll keep the token as an empty-string encode, since its readers may rely on "" instead of a default, though that probably still needs a look. Everything else stored stays as it is. I'll update both comments to match. A test should check that getAppBaseUrl returns its default after clearHostUrl, and that after clearUserInfo the nim keys are gone while the token reads "".